Push pop-ups misbehave in two ways. Tapping one opens the exception screen only for messages without an id, which is backwards: a message with an order id should open that order's exception screen, and one without should open just the main screen. Also, when a second message arrives within five seconds, the first pop-up stays on screen and the second can vanish early. Only one pop-up should show, and each should close five seconds after it appears.

In showFloatWindow, the tap branch checks TextUtils.isEmpty(pushMsg.getId()) before calling AbnormalActivity.start with that id. So it passes an empty id and skips messages that carry one. Negating the check fixes that; the else branch keeps handling the no-id case. The window problem comes from floatView being a single field. Each call overwrites it with a new FloatingView without removing the view already added to the window manager. That old window is then orphaned. Meanwhile the earlier message's 5-second runnable calls dismissFloatWindow on whatever the field holds, which is the newer view, so that one is cut short.

I call dismissFloatWindow at the start so any window still up is removed before the new one goes in. Each call captures its own view in a local variable, and the delayed runnable dismisses only if floatView still equals that view. I keep the handler and one-field design instead of tracking a list of windows, because only one pop-up should ever be visible. The test should tap a message with id W2001 and expect AbnormalActivity with that order id plus MainActivity. A message without an id should start only MainActivity. Two messages sent back to back should leave exactly one window, and it should be gone after five seconds.